The member-injection hook in our Hilt fragment base classes is called injectDependencies, which doesn't match the injectMembers name we want for it. Rename it consistently across every such base class, including every call site, with injection behaviour left exactly as it is.

Today each Hilt base fragment, NftFollowHiltBase among them, extends BaseBiTeaFragment and overrides a public injectDependencies method. Both onAttach overloads call it after initComponentContext. The method sets the injected flag before injecting, so the two attach paths together inject only once. The Activity overload also first checks that the context is unchanged and throws "onAttach called multiple times with different Context!" if not. The only problem is the name. The method carries @Override, so it is declared higher up, probably on BaseBiTeaFragment or an interface it implements. That declaration has to be renamed at the same time, or every subclass stops compiling.

I am renaming outright instead of keeping injectDependencies as a delegating alias. An alias would leave two public entry points, and the injected guard would hide accidental double calls. The rename has to reach NftFollowHiltBase, HotTokenHiltBase, TokenPostHiltBase, FollowTokenHiltBase, FollowCollectionHiltBase, TwitterCollectionHiltBase, HotCollectionHiltBase, any other Hilt base classes, and anything else that calls the old name. The guard, the ordering after super.onAttach and the context check stay the same. A test should attach a fragment and check that its fields are injected exactly once, even when both onAttach paths run.